The collector that maps the stored contacts preference into a list of LeContact is tied to an unrelated reducer type and calls members with unclear names. It should read the contacts entry from the contacts repository and decode each stored string into a LeContact, so the contacts flow works.

Today ParsedGoodsCollector takes its source as an ActionReducer. In mode 0 it pulls `source.key` out of the incoming Preferences and emits that. In any other mode it treats the value as a nullable Set<String> and maps every string through `source.json.a(...)` with LeContact.serializer(). A null or empty set yields an empty list, and any decode exception also leaves the list empty. The reducer has nothing to do with contacts, and the member `a` gives no sign of what it does. So the collector depends on the wrong owner of both the key and the Json instance.

I'll type the source as ContactsRepository. Mode 0 will use its `contactsKey`, and decoding will call `json.decodeFromString` directly. ContactsRepository probably needs to expose `contactsKey` and `json` to this class, and that still needs a look, as do the call sites that build this collector. The empty-set and failure handling stays the same. Tests should check three things: mode 0 emits the value stored under the contacts key; a set of valid JSON strings decodes into matching LeContact items; and null, empty or undecodable input gives an empty list rather than an exception.